RealmSubject's menu-availability and first-menu checks are written as Kotlin getter-style methods, such as isHaveGenieSmart() and isFirstGenieSmartMenu(). Every caller has to invoke them with parentheses even though they only report a derived boolean about the subject. The wish is for these checks to read as plain boolean properties on the subject, which is idiomatic Kotlin and matches how other flags are read. Callers such as the bottom navigation menu setup then use them the same way. Behaviour must not change: which menu items are visible and which one gets selected should stay exactly as it is today.

In BottomNavigation.setDynamicMenu, a non-null RealmSubject drives everything. Visibility of menuWorksheet, menuLesson, menuGenie and menuGenieAsk comes from isHaveGenieSmart(), isHaveGenieClass(), isHaveProgressMenu() and isHaveGenieAsk(). Selection then branches on isFirstLoad. On first load, it returns early unless the worksheet item is selected, and otherwise walks the isFirst*Menu() checks in order. On later loads, it first keeps the current selection when that item is still available, and falls back to the isFirst*Menu() order only when it is not. All eight checks are called as zero-argument functions on the subject.

The need is purely an API shape change on RealmSubject. These checks are derived booleans with no arguments, so they fit better as Kotlin properties with custom getters than as functions. I am converting them on the model, which means every call site has to drop its parentheses. This file is one such caller. I could keep the functions and add property aliases next to them, but that leaves two spellings of the same check. The function forms also probably do not need to survive for Java callers, since a Kotlin property named isX already gets a Java getter called isX(). So I am replacing the functions rather than adding aliases.

Because RealmSubject is a Realm model, the new properties must not become persisted fields. They probably need to be getter-only, with no backing field, or be marked as ignored. Otherwise Realm may treat them as schema columns and force a migration. Whichever applies, I need to check it in the model. I also have to make sure the getter bodies keep the exact logic of the old function bodies.

Within this method the change is mechanical. The order of the when branches, the early return when the worksheet is not selected on first load, the branch that keeps Account, and the fallthrough that leaves the selection untouched all stay as they are. The only possible problem is a name clash: if RealmSubject already has a stored field with one of these names, the conversion would collide, and I should confirm there is none. Beyond this file, other callers of these eight members across the project need the same update, and a project-wide search will find them.

Tests should pin down that behaviour is identical. For a subject with a given mix of have and first flags, the visible items should match those flags. On first load with the worksheet selected, the first-menu flag should decide which item gets selected. On a later load, a still-available selection should be kept, and an unavailable one should be replaced in the same first-menu order. A null subject should change neither visibility nor selection.